Several Cordova plugins reach their own instance in roundabout ways: a local alias of `this` captured for an anonymous Runnable, or a class-qualified `this` where no inner class is involved. That makes simple dispatch code harder to read. The plugins should refer to themselves plainly and consistently, with no change in behavior.

In the socket connection plugin's `execute`, I store `this` in a local `that` so the anonymous Runnable queued on the Cordova thread pool can dispatch each action, such as `getNextEvent`, `create`, `start`, `dispose` and the queue operations. The alias isn't needed. The switch probably sits inside the Runnable's `run`, and from there an unqualified call already resolves to the enclosing plugin, because `Runnable` declares only `run` and none of the handlers share that name. Writing `this.getNextEvent` inside the Runnable would not compile, because `this` there is the Runnable, so I use bare calls rather than an explicit `this.`. The other plugins follow the same idea. In `HttpRequestPlugin`, `FileDownloadPlugin` and `PhoneDialerLauncherPlugin` I replace `ClassName.this` with `this` at call sites outside any inner class, where both mean the same thing.

This is purely cosmetic. The calls run on the same threads in the same order, and callbacks get the same treatment. An unrecognized action is still only logged. Existing tests that check each action reaches its handler should keep passing unchanged. A compile check across all the touched plugins matters most here.